The introspection wrappers (servlet, JMS, HTTP clients, CTG, IMS, webservice and others) each mark a failed node-enter by clearing the sensor's flag and OR-ing in the raw literal 0x4000000000000000L. The same magic number is repeated across many files, and each file explains it with its own comment. The meaning of that bit should be stated once and shared, so the wrappers cannot drift apart and readers can tell what the bit means. Runtime behaviour must stay exactly the same.

Today, when a node-enter path such as doFilterOrServletEnter in ServletIntrospectionWrapper swallows a throwable, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The servlet wrapper does this in two places, and the JMS, CTG, HTTP, IMS and webservice wrappers repeat the same expression. The comments each describe the value differently ("bit 62", "high marker bit", "error flag", "disable sensor"), which shows that nobody states its meaning in one place. I plan to add a named constant, FLAG_ABORTED, to a SensorConstants class in com.dynatrace.agent.constants and import it in every wrapper. Another option is to wrap the whole expression in a FlagUtil helper, but the removeFlags call already exists and reads fine. The real problem is the unnamed bit, so naming only the bit is the smaller change.

The constant has to be exactly 0x4000000000000000L, and it must be a long, so the OR keeps the same 64-bit result. Code that reads the bit back, probably in the exit paths or the native side, should be checked and moved to the same constant where it makes sense. Other wrappers not yet looked at may still hold the literal and should be searched. A test should pin FLAG_ABORTED to 0x4000000000000000L. It should also check that a swallowed exception still yields the sensors value with this sensor's flag cleared and the bit set, for example 0x3 with flag 0x1 giving 0x2 | FLAG_ABORTED.